When a status-bar notification carries only a title and plain text, with no big-text extra, forwarding it to the watch should still show that text. At present this fallback case has no test, so a change to the notification parser could quietly drop the message body. The goal is a regression test proving that the title and plain text come through when big text is missing.

StatusBarNotificationUtil.parserNotification takes a Notification, a skip flag, an ordered array of priorities, a boolean and one more argument, and returns a TitleText or null. I pass the priorities in order: first PRIORITY_EXTRA_BIG_TEXT_ADD_TITLE, then PRIORITY_EXTRA_TEXT_ADD_TITLE. The parser probably walks them in that order and takes the first source that has content. Many messaging apps post a notification with only EXTRA_TITLE and EXTRA_TEXT. That case depends on the parser skipping the empty big-text slot rather than returning null or an empty body. I want this pinned down in the existing rules test class, alongside the other message-rule checks.

I build a bare Notification and put just "Ann" as the title and "see you at six" as the text into its extras. I call the parser with SKIP_FLAG_NONE so that no skip logic interferes, and with false and null for the last two arguments. The test asserts that the result is not null, that getTitle() returns "Ann" and that getText() returns exactly "see you at six". Checking the exact text matters: the ADD_TITLE priorities might prepend the title, and I need to confirm that the body is stored on its own. If the parser instead concatenates them, the test will expose that and I'll need to look at the expected format. I only add imports for Notification, StatusBarNotificationUtil and TitleText. No production code needs to change for this check.